Two download behaviours are not pinned down by tests. A saved download that ended in the Failed state should show "继续" on its game button and resume, just as a Paused one does. The install-receiver button broadcast should start the game detail screen with FLAG_ACTIVITY_NEW_TASK. Without that flag, the screen cannot open from a receiver context.

DownloadTest already has two relevant tests. resumesASavedDownloadOnItsButton seeds one Paused task, checks that its button reads "继续", then taps it on wifi and waits for "安装". The receiver test sends AppInstallReceiver.ACTION_BUTTON with an appid and checks that the next started activity opens GameDetailActivity. Neither test covers a Failed saved task, and neither checks how the activity is launched. A receiver has no task of its own, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails on a real device. Robolectric probably tolerates that, so the test would pass regardless.

I'll add a second saved task in the Failed state with a distinct appid and package, and assert that its button also shows "继续". The existing test still clicks only the first button, so its flow to "安装" stays the same. In the receiver test, I'll assert the NEW_TASK bit on the captured intent before launching it. If the production code lacks either behaviour, the test will expose it, and it will then need a fix in the button-state mapping or in the receiver.